Tracking a flight has several problems today. A flight added through a search is merged into the tracked list but is not written out with the rest of the list, so it can be missing from storage. Each entry's category shows the airline's origin instead of the airline's name. The "no result" error runs the word "flight" straight into the carrier code. Once a refresh callback is set, there is no way to clear it, so later results never return to the normal listener. All four should be fixed.

When a search result arrives, the response handler sorts the payload and calls mergeFlights. Entries that match existing ones are removed and re-appended as copies, and nothing after that pushes the list out. A newly tracked flight therefore exists only in memory. The fix is to call the existing notifyFlights right after the merge. I expect it writes the whole list to the store, but I still need to check what it does and whether it also refreshes the screen.

In the field-parsing switch, case 9 sets the uppercased name and looks the airline up. It then sets the category to airline.getOrigin(), and the category is meant to be the airline name. I will change that to getName(), keeping "" when the airline is unknown. I am also moving the lookup to AirlineDirectory.getLoadedInstance(), so it uses the loaded directory. I need to confirm that the loaded instance is ready by the time the parser runs. The request worker in the search start method becomes ClusterConfig with the same arguments. The name is unclear, so I will check that it has the constructor and the behaviour that executeNow expects.

The error text in the empty-payload branch needs a trailing space after "flight". There is also no way to drop super.callback. A callback set during a refresh receives the payload and skips the merge, so a stale callback would swallow later results. I am adding a public releaseMemory() that sets callback to null. Callers, probably the status screen, will need to invoke it once a refresh finishes. Tests should cover four things: the exact error string, the category equal to the airline name or "" when unknown, a merged flight being persisted, and a result after releaseMemory reaching the listener and the merge path.